Several shared fields on the app class have names that do not match their use. adDismissed actually means the alarm sound should keep playing across one resume, and isShowingAd/flagWeekday drive the weekdays toggle. Rename them to reflect their real meaning, without changing behaviour.

In toggleRow, meco.flagWeekday is compared with meco.isShowingAd and flipped when the two match, so the weekdays toggle is tracked through a field named after ads. In onResume, releaseResources is skipped while meco.adDismissed is set, and then the flag is cleared. real sets that flag right after it starts the alarm sound, so it really means "keep ringing through this one resume". The names hide the intent, and the existing comments have to explain the mismatch. Adding more comments would not fix every reader, so renaming is the cleaner route. I'll use weekdaysToggle, scheduledWeekdaysToggle and keepRinging. adReloadPending becomes stopRequested, and the other misnamed booleans on meco get names of the same kind.

This is a pure rename. The flip condition, the skip-once logic and the order of setting and clearing must stay identical. Every reader has to follow the rename: acso, acma, acab, acse, acre, acco, reno, real's 60 s runnable and its set of the flag after the sound starts, and SettingsTest's setUp. Any other files that touch these fields still need a look. A test should pin down that one resume after keepRinging is set skips releaseResources, and that the next resume runs it again.